The search screen's view model no longer builds against the current shared helpers. The image-URL extension has moved into the app.util2 package, and SearchHelper no longer offers the call used to choose the hot-sell top list. Other parts of the search screen also need to read some state that the view model keeps private: the background word, the remote picture-search switch, whether related keywords returned results, and the exhibition park ids. The goal is for the search module to compile again and for that state to be reachable from outside the view model, without changing how the screen behaves.

SearchViewModel imports toFullImageUrl from imageutil and calls repository.getTopList(SearchHelper.getTopListType()) inside hotSellRank. The sibling view models are moving to app.util2 for toFullImageUrl, listSize and setValueSafely. They also now read SearchHelper.retrofit, SearchHelper.searchConfig and SearchHelper.pageSize as properties. This view model already reads SearchHelper.retrofit, so only the old import and the getTopListType call are left to fix. I'll point the import at app.util2.toFullImageUrl. I'll pass SearchHelper.pageSize to getTopList, which is the same substitution SearchResultViewModel makes for getBrandInfo. I still need to check that the value getTopList receives is what the top-list endpoint expects, because a page size and a list type are not obviously the same thing. That check decides whether this is a rename or a change in behaviour.

backgroundWord, picSearchRemoteEnabled, relatedKeywordHasResult and exhibitionParkIds are private. The fragment or its bindings probably need them directly, the way SearchResultViewModel opens up brandIds, searchKey and searchSource. I'll make these four public and leave their types and initial values alone. The other option is read-only LiveData backing properties, which is the pattern _searchTagModelLiveData and hasHotSellRank already follow. That would keep writes inside the class. However, exhibitionParkIds is a plain var that callers probably assign, and the other view models in this change expose plain vars as well. So I'll match them and keep the change small.

A test should check that hotSellRank sends the expected argument to getTopList. It should also check that the list still fills only when status is true, entry is non-null and the list is non-empty. Finally, it should check that external code can set exhibitionParkIds and observe the three public LiveData fields.